After a wrong promo code, the promo code job test checks the calculator's sender error once, straight away. That check only passes if the calculator's own state has already caught up, so the test can fail on timing. Instead, the test should wait until the calculator shows "Promo code WRONG2 does not exist", so it passes reliably.

The test already waits for the sheet's promo code input to show "Promo code WRONG2 does not exist". It then checks that the sheet is still shown and that the typed code is kept in upper case. After that it asserts right away that precalc(a)'s vSenderError reads the same text. The sheet's error and the calculator's error probably come from different stores, and the calculator's may update a little later. If so, that last assertEquals depends on timing. The other job tests are moving the same way, turning direct checks on backend-driven views into waitFor polls.

I'll turn that check into a waitFor on the same message. Inside the poll I'll use findViewById with a null-safe read of the text, so a view that is not laid out yet just means "not yet" and doesn't throw. I'll keep the sheet and input-text checks as they are. The test should pin down that the calculator's own error text ends up matching the sheet's message.